The per-route connection pool limit in SSLSocketFactory sits in a constant with a misspelled, unclear name, MAX_POOL_CONNECTION_PERROUT. It reads like a typo and does not match its sibling MAX_POOL_CONNECTIONS. It should get a clear, consistent name so readers can tell what the limit means. Pool behaviour must not change.

SSLSocketFactory holds two static limits read from HttpsConfiguration. MAX_POOL_CONNECTIONS comes from getMaxPoolConnection, and the oddly named MAX_POOL_CONNECTION_PERROUT comes from getMaxPoolConnectionPerRoute. The pool manager then gets the first through setMaxTotal and the second through setDefaultMaxPerRoute. "PERROUT" is hard to read as "per route", and the singular "CONNECTION" breaks the pattern of the total-cap constant. I'm renaming it to MAX_POOL_CONNECTIONS_PER_ROUTE to match both the getter and the setter it connects. I'm leaving the HttpsConfiguration getter names alone, since those are a wider interface and changing them would touch other callers.

The constant is private, so the only use to update is the setDefaultMaxPerRoute call in this file. No value or behaviour changes, and the existing build and pool tests are enough. In the same cleanup I'm also renaming the responseTemp parameter of getResponseHeaders in HttpsPayloadSenderHelper to response, and updating its javadoc to match.